The DAO classes call the database through one-letter methods (b, c, w, u), so anyone reading HistoryDao and its siblings cannot tell which call opens a transaction, which marks it successful, which ends it, and which is a thread check. I want these calls to use descriptive names, so the transaction handling is readable and easier to review and maintain.

In HistoryDao, insertAndReturnId and delete call b() and then c() before the try, call w() after the adapter work, and call u() in the finally block. insert calls only c(), then super.insert, then w(), with u() in finally. From that shape, c opens a transaction, w marks it successful, u ends it, and b is a check that the caller is not on the main thread. I will call these methods by the names assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. This is a rename only. The order of calls, the try/finally layout and the missing thread check in insert all stay the same, so behaviour should not change.

AppDatabase, or its base class, has to expose these names. The same rename is needed across DeviceDao, LiveDao, KeepDao and DownloadTaskDao, including the query methods that call b() before __db.query. Comments that mention w(), u() or b() need updating too. Any other caller of the short names still needs a look. A test should check that a failing adapter call rolls back its insert, and that a successful one commits.